The export dialog click listener is hard to read. Its constructor takes parameters named value1 and value2 even though the fields are first and second. The theme-export branch uses throwaway local names like t, context2 and b_2. The share branch spells out the send action and text-extra keys as raw string literals. Anyone reading the handler has to decode what each name means before following the logic. I want it readable, with every visible behaviour exactly as it is now: the share chooser, the export error dialog and the success toast.

The listener holds a kind and two untyped objects, first and second, and switches on kind in onClick. In the share branch it casts first to i_2 and second to a String. It builds a send intent with type text/plain, puts the text in as an extra, wraps it in a "Share via" chooser and hands it to r0_2.s. In the default branch it treats first as a Theme and second as a Context. It asks Theme.createFileName for a name derived from the theme name. It checks whether that file already exists in the public Downloads directory and then calls ForumUtils.saveTheme. On failure it shows an alert whose message depends on whether the file existed beforehand. On success it shows a long toast.

Nothing here is functionally broken. The trouble is that the names carry no meaning. The constructor parameters don't match the fields they fill. The locals t, context2 and b_2 say nothing about their roles. The literals "android.intent.action.SEND" and "android.intent.extra.TEXT" duplicate values the platform already exposes as Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I plan to rename in place rather than restructure. The kind-switch with two Object slots invites splitting this into one typed listener per case, but that touches every place that constructs it, and I'd rather keep this pass behaviour-neutral. So the constructor parameters become first and second, assigned through this. The theme branch uses theme, themeContext and builder. The share branch uses the Intent constants. I leave the unclear names i_2, r0_2 and y2.k_2.C.c alone. Renaming them well needs understanding of code elsewhere, which still needs a look. The same kind of renaming fits other spots I'm touching at the same time, such as the filtered name inside Theme.createFileName and the first visible list child in the forum-list scroll code.

The details to watch are small. Once the parameters share the field names, the assignments must go through this, or they silently assign a parameter to itself and leave the final fields unset. The compiler would catch the blank final here, but it's worth being deliberate. The existence check has to stay before saveTheme. Its result decides between the file-exists message and the plain failure message, and moving it after the save would always report the file as existing. The placeholder replacements for [newFileName] and [themeName] must keep using the same values.

A test should confirm the share path still produces a chooser wrapping an intent with action android.intent.action.SEND, type text/plain and the text under android.intent.extra.TEXT. For export, it should cover three outcomes. A failed save with a pre-existing file shows the file-exists message. A failed save without one shows the generic failure. A successful save shows the exported toast with both placeholders filled.